On a headline-style theme detail screen, if loading the next page fails (network down, error result, or empty response), that page is skipped for good. The next pull-up asks for the page after it, so the user never sees those headlines. A failed page should be retried on the next pull-up.

Right now onLoadMore bumps pageIndex and calls initData. The request callback only handles the success path: it appends items and calls adapter.notifyDataSetChanged. When the result is an error, a null body or a network failure, nothing undoes the increment. So the next load-more moves one page further and the failed page is lost. The load-more spinner probably is not finished on those paths either.

I'll override onResultError, onNull and onNetError in the same callback. Each calls super, calls finishLoadmore on the refresh layout, and steps pageIndex back by one. Undoing the change on failure is simpler than moving the increment to success-only, because initData reads pageIndex as it is. I'll guard the decrement with pageIndex>0 so a failed first load cannot go negative. A failed page now steps pageIndex back, so I'll update the comment to match.

A test should open a headline theme, fail a pull-up by pointing the base address at an unreachable host, restore it, and pull up again. It should then assert that page 1's headline is shown.